The Robolectric screen tests, such as the training payment test, run under Robolectric's legacy graphics, which does not really draw, measure or decode anything. Each test class should run with real native rendering instead, so these end-to-end checks exercise drawing and layout the way a device does.

TrainHomeActivityTest runs under RobolectricTestRunner with @Config(shadows = StartApp.Phone.class) and nothing that picks a graphics mode, so Robolectric falls back to its legacy graphics. There, Canvas, Bitmap and related classes are largely stubbed, so anything in these flows that depends on real pixels or native graphics behaviour is only simulated. The same applies to the sibling suites: MomentsTest, ShopCartActivityTest, AppStartTest, VerificationTest, PointsRechargeActivityTest and others.

I'm annotating each class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and adding the import. I could set it once project-wide in robolectric.properties, but the per-class annotation keeps the choice visible next to @Config and consistent across all the suites I'm touching. Native graphics needs a host-supported Robolectric version and SDK, so that probably still needs a look. The test bodies stay as they are. The existing assertions, such as refusing payment with no certificate chosen and showing the unpaid order's number in records, must keep passing under real rendering.